The switch config's ad-type value picks which network serves feed ads, but types 11 and 12 are wired the wrong way round. Type 12 builds GDT express ad views from the GDT feed position id, while type 11 loads Pangle express ads. When the backend sets type 12, the list should show Pangle feed ads, requested with the feed code id from the build's ad settings. Type 11 should show GDT ads instead. Until the two match, switching the ad type in the backend sends feed traffic to the wrong network and slot.

Today `AdvTypeTwelve` is the GDT path. In `init` it keeps the adapter and data list and reads `getGdtFeedPosId()`, returning early if that id is blank. Otherwise it builds a `NativeExpressAD` with full width and auto height. Its listener renders loaded views, queues them in `readyAds`, inserts them and notifies the adapter. It also removes a view from the adapter when `onADClosed` fires. `loadAds` asks for `adapter.getAdLoadCount()` ads. `prepareItems` and `insertAdItems` count and skip list items by `instanceof NativeExpressADView`. The slot logic is sound. The only problem is the network: type 12 should be Pangle, and `AdvTypeEleven` gets the GDT body in exchange.

I rewrite the class around `TTAdNative`. `init` only stores the adapter, creates the native loader through `TTAdManagerHolder.get().createAdNative(context)`, and starts a load. `loadAds` reads `getFeedCodeId()` on every call, not once at init. It returns if a load is already running or the id is blank. This replaces the old null check on the loader, and an unconfigured build stays a no-op. The request is an `AdSlot` with the code id, deep links on, and the ad count from the adapter. Its accepted express size is the screen width in dp (`widthPixels / density`) with height 0, which is the nearest match to GDT's full width and auto height. `onError` clears `loading` and logs code and message in the same form as before. `onNativeExpressAdLoad` clears `loading`, renders each ad, queues them, inserts and notifies.

The GDT version kept `dataList` as a field so its long-lived listener could reach the current list. It had to, because one listener served every load. Pangle takes a fresh listener per `loadNativeExpressAd` call, so I pass the list into `loadAds` and capture it in the callback. That lets me drop the field and the updates to it in `init` and `prepareItems`. The one risk is a list that changes between request and callback. That is the same object the adapter holds, so it should be fine. `prepareItems` and `insertAdItems` keep their slot math and only change the `instanceof` check to `TTNativeExpressAd`. Everywhere in this class, a list item counts as an ad only if it has the Pangle type.

Closing is the awkward case. The GDT listener removed a closed view from the list. This loader has no such callback, so I drop it and the class comment no longer promises that a closed ad leaves the list. Dislike or close handling for Pangle, if wanted, is probably a separate piece.

Outside this class, `AdvTypeEleven` must take over the GDT logic. The adapter's view binding for `TTNativeExpressAd` items still needs a look, since it probably rendered `NativeExpressADView` for type 12 before. `TTAdManagerHolder`, `ResourceUtils` and the `getFeedCodeId` setting need to exist and be set up before feed lists are built.

A test should set `adv_type` to 12 with `feed_adv` on and open a content list. It should check that the last requested Pangle slot carries the feed code id from the build settings. It should also check that the loaded ads land after every `getAdSpanSize()` items, and that setting 11 issues no Pangle feed request. It is worth pinning that a blank code id makes no request, and that a second `prepareItems` while loading does not start another load.